HomeActivity does not build against the real AndroidX and EventBus APIs. Its pager adapter, page-change listener, EventBus calls and request callbacks use short, unclear names such as `i_2`, `a(int)`, `q`, `v`, `A` and `c`, which those libraries do not provide. Its overrides also no longer match the project's current `ApiListener` and bookshelf-callback interfaces. The home screen must compile and behave as before: tab switching, the bookstore reset to its first sub-tab, the newbie dialog events, and registering and unregistering with EventBus. It should also match the other screens and adapters that are being brought onto the same API names.

Today HomeActivity builds its pager from `HomeFragmentAdapter`, which extends `androidx.fragment.app.i_2` and overrides `a(int)` to return `fragments.get(position)`. When the bookstore state is 1, it casts the pager's adapter to `i_2` and calls `a(1)` to reach the `BookStoreTabFragment` so it can call `resetToFirstTab()`. It hooks page changes with `viewPager.c(new ViewPager.i_2() {...})`. On EventBus it calls `q` to post `ShowNewBieEvent`, `v` in `initViews` and `A` during teardown. The meaning of those names is unclear. None of them exists on the real `FragmentPagerAdapter`, `ViewPager` or greenrobot `EventBus`, so the activity cannot compile against those libraries.

The real counterparts are clear from how each call is used. The adapter class is `FragmentPagerAdapter`, with `getItem(int)` as its abstract factory method. The page listener is `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. The EventBus calls are `post`, `register` and `unregister`. The usage confirms this: `q` carries an event object, `v` runs at view setup, and `A` runs in the teardown block beside `floatVisible = false`. I'll use the library names directly. I won't write wrapper methods with the old names, because the other adapters, `BookStoreTabFragment`, `UserVoucherActivity` and the dialogs are moving to the same real names. Keeping one set of names everywhere is the point.

The interfaces also need work. HomeActivity implements `ApiListener`, but its overrides are `onSuccessResult`, `onFailResult`, `onApiSuccess` and `onApiError`. `WelcomeActivity` is being switched to `ApiListener` with the callbacks `onCancel(String)`, `showLoading(String, boolean)`, `onSuccess(String, Object)` and `onFailure(String, int, String)`. HomeActivity has to match those signatures exactly, and `@Override` will check that. The two one-argument and two-argument callbacks here have empty bodies, so renaming them changes nothing at runtime. The `onSuccess` and `onFailure` bodies keep their switches on `"API_GET_NEW_BIE"` as they are. The bookshelf factory call takes an anonymous `ui.TabSwitchListener` with `onTabSwitch(int)`. I'll switch it to the callback type under `app.ui`, which `BookshelfDialogFactory.create` probably expects now, with its `onSwitchTab(int)` method. The body that logs and calls `viewPager.setCurrentItem(index, false)` stays the same. I still need to check that `create` really takes that type.

There are a few edge cases. The cast in the state-1 branch now targets `FragmentPagerAdapter`. That is fine because `HomeFragmentAdapter` extends it and `getItem` returns the stored instance from `fragmentList` rather than a new one. So `resetToFirstTab()` still runs on the live fragment, as long as index 1 really is a `BookStoreTabFragment`. Every `register` needs a matching `unregister`, and both should stay on the same `EventBus.getDefault()` instance. The page-change listener must still override all three methods. `onPageScrollStateChanged` is already present, and I should check that `onPageScrolled` and `onPageSelected` have the right signatures.

Outside this file, the related adapters (`TabFragmentPagerAdapter`, `BookRoomPagerAdapter`, `TabPagerAdapter`, and `VipPagerAdapter` on `FragmentStatePagerAdapter`) and the dialogs' EventBus calls get the same renames. The remaining files not covered here still need a search for leftover `i_2`, `j_2`, `f_2`, `c_2`, `.a(` overrides and single-letter EventBus calls. Anything else that implements `ApiListener` or the shelf callback must be updated as well.

A test should confirm that the module compiles. It should check that swiping or tapping tabs still updates `tabController` through the page listener, and that the state-1 path resets the bookstore to its first sub-tab. It should check that showing and dismissing the newbie dialog posts `ShowNewBieEvent(false)` and then `ShowNewBieEvent(true)` to subscribers. Finally, it should check that destroying the activity unregisters it from EventBus, so a later post does not reach a destroyed instance.